The request manager that activities use to verify the session token and refresh the wallet balance is named RequestManager6. That name says nothing about what the class does, and it is easy to confuse with other numbered managers. Call sites in PayuActivity, the DMR transfer screens, the QR scanner and credit/debit screens need to point to a clearly named manager. The comments that mention it must match, so readers can tell which request is meant without opening the class.

PayuActivity imports RequestManager6 and calls it in refreshBalance. When the network is available, it gets the singleton with getInstance(context) and calls sendRequest with the activity as listener, the session user name, "1", true, AppConfig.verifyTokenUrl and an empty HashMap. The reply arrives in onResponse2. When offline, it shows a WARNING_TYPE SweetAlertDialog instead. The javadoc above refreshBalance and the comment in onCreate where resultListener is assigned both name RequestManager6. The class itself is being renamed to ProfileRequestManager, which describes it much better. So this file has to follow: the import, the getInstance call, and both comments. Otherwise it will not compile, and the prose will point at a class that no longer exists.

I am doing a straight rename rather than adding an alias or keeping a deprecated RequestManager6 wrapper. The same call appears in QRScannerActivity, SPTransferActivity, SPReTransferActivity, IPayTransferActivity, RBLTransferActivity and CreditAndDebitActivity, and every one uses the identical signature, so updating them all together is simple. The arguments, the listener wiring and the offline branch stay exactly as they are; only the type name changes. I should still search the rest of the project for leftover references, including ProGuard rules and string lookups. A test should confirm that refreshBalance still routes the verify-token reply to onResponse2 and that the offline dialog still appears with no request sent.